The local sale-return tables use column names that no longer match the rest of the sync layer or the shared API DTOs. Examples are `sale_id_server`, `sale_folio_snapshot`, `method`, `qty_entered_snapshot` and `updated_at` for a value that records when the row came from the server. Sales and purchases are moving to the same snake_case, server-aligned naming. The sale-return writer must keep storing exactly the same data under the renamed schema, so that pulled returns and their items still land correctly.

Today the writer copies a server sale-return DTO into the local database. It inserts the header with `insertFromServerIfAbsent` and reads the row back to confirm the header exists. It then runs `completeFromServer` to fill in `cash_close_id` and `notes`, inserts each item if absent, and advances the folio last. The named arguments follow the current column names: `_server` and `_snapshot` suffixes, `method` for the refund method, `sale_return_id` on items, and `updated_at` fed from `dto.createdAt`. These arguments come from the query definitions. Once the schema columns are renamed to match the DTO fields, every one of these calls stops compiling. The same thing is happening in the sale and purchase upserters.

I am renaming the arguments to match the new columns rather than aliasing the old names inside the queries. Aliases would keep two vocabularies alive, and the point is one naming scheme from DTO to table. The renamed header columns are `sale_id`, `sale_folio`, `refund_method` and `synced_at`. The renamed item columns are `return_id`, `sale_item_id`, `product_id`, `product_name`, `sku`, `quantity`, `unit`, `quantity_base`, `base_unit`, `movement_id` and `waste_movement_id`. The values passed stay the same. `synced_at` still receives `dto.createdAt` in both the insert and the completion step. The call order, the reread guard and the folio advancing last all stay as they are.

Other things need a look as well. These include the query files, any migration for databases already installed on devices, and any readers or mappers that select the old column names. A test should write a return with several items through the writer and read it back. It should check that `quantity` and `quantity_base` are not swapped and that a null `waste_movement_id` and a null `wasteCategory` survive. It should also check that writing the same DTO twice leaves one header and no duplicate items.